The play button in the audio info sheet (the "more" dialog for a picked audio) toggles preview playback, but no test covers it. Extend the pick flow test so that tapping play flips both the label and the real player state.

The pick test opens the info sheet from the audio tab, checks the file name, then jumps to the merge action. The sheet's viewPlay listener is the shared click handler with type 5. That branch checks fs0.f().isPlaying(). If playback is running, it sets the icon and label to "播放" and calls z6.f(); otherwise it takes the resume path and sets "暂停". Nothing checks that the label matches the player, or that the player actually changes state.

I read fs0.f().isPlaying() before the click instead of assuming the preview starts stopped. Under Robolectric the initial state may depend on earlier steps, so the expected label and state are worked out from that value. After performClick I assert viewPlayText shows "播放" if the player was playing and "暂停" if not, and that isPlaying() is now the negation. This needs an import of fs0 in the test. I place the check before the merge click so the sheet is still the latest dialog.